In StageCanvas's stage drawing routine, the local names for the per-facing flash tables and the cell feature index say the wrong thing. `shotX`, `shotY` and `shotFrames` hold the muzzle-flash offsets and image indices, not shot data. `frames` is the sprite shown while flashing. `levelType` is really the cell's feature code from bits 20..23, not a level type. Anyone reading the collision, pickup and spawner logic is misled, and it is easy to confuse these with the real shot state in `shots`. Please rename these so the code reads for what it does, with no change in behaviour.

Today the routine packs the flash animation into longs, one per facing. Byte n of each long gives the flash's x offset, y offset or image index at flash frame n, and that frame runs from 0 to 5. A separate long gives one byte per facing: the sprite drawn while flashing. These are named `shotX`, `shotY`, `shotFrames` and `frames`. Elsewhere in the same method, `shots[5][0]` is the real shot lifetime, so "shot" is overloaded. "frames" also says nothing about which frames it holds. I want `flashX`, `flashY`, `flashImages` and `flashSprites`, which line up with the existing `flashFrame` counter that indexes the first three.

The cell value `(stageMap[cell[1]][cell[0]] & 15728640) >> 20` is called `levelType`, but the comment already describes it as the feature in bits 20..23. The value 15 means no feature, and the value indexes `ex`/`ey`. Its remainder mod 3 selects spawner, switch/pickup or plain block, and picks the `coll` entry and the image offset from 29. Calling it `feature` matches that comment.

This is a rename of locals only, so I keep every expression identical apart from the identifier. That covers the masks, the shifts `<< 3`, the `& 255L` and `& 255` casts, and the offsets +5, −11, +12, −4. I am not unpacking the longs into arrays or adding helpers, even though the repeated `(int)(flashX[player[4]] >> (flashFrame << 3) & 255L)` expression invites a small accessor. Doing that would change the code's shape and risk slipping a cast or a precedence detail. The goal here is readability of the names without touching behaviour. The numeric literals stay as they are.

Every use has to move together. That includes the switch-hit test in the kind-1 branch and both draw orders in the flash block, one for facings 3..5 and one for the other facings. It also includes the enemy hit test that uses `i` rather than `flashFrame`, and all the `ex[...]`/`ey[...]`/`coll[...]` indexings in the collision, pickup and spawner code. The comments naming the old identifiers need updating too. The one above the tables is reworded so `flashSprites` fits on the line, and the feature comment now says `feature`. Because these are method locals, nothing outside the method should reference them. I should still check that no other local called `feature` or `flash*` is in scope in this method, so there is no shadowing or clash.

There are no real edge cases beyond making sure none of the uses is missed. Leaving one `shotX` behind would fail to compile, so the compiler will catch any stragglers. A mistaken swap, such as `flashX` where `flashY` belonged, would compile silently, so I need to check each replacement pairs x with the `player[0]` terms and y with the `player[1]` terms, as it does now.

For testing, the behaviour should be byte-for-byte the same. A build must succeed. A manual play-through, or a frame-comparison harness if one exists, should show the flash animation drawing in the same place for each facing. The check should also confirm that flash hits still turn a red switch (state 1) into the white pickup (state 2). Picking the pickup up should still raise `shots[5][0]` up to 12. The spawner should still fire every 10 frames, and enemies struck by the flash should still be marked with `player[4] + 1`.